After signing in from the home page, the customer comes straight back to a home page that still lacks their favourites and order-again rows. Their hearts on items are also missing until something else reloads them. Signing in should immediately bring their personal rows and hearts onto the home they return to.

Today `completeLogin` in AuthActivity only calls `finishAuth()`. The session then holds the customer, but nothing tells the home page, which was built while signed out. Its favourites and previously-ordered rows stay hidden, and the cached favourites that the item screen uses for hearts are probably never fetched. The home page presenter already has `loadFavorites(false, 1)` and `loadPreviouslyOrdered()`. The simplest fix is to call both through `MainActivity.instance.homePageFragment` before finishing. I need to guard against either being null, because sign-in can happen when the main screen or its home fragment doesn't exist. I could instead have the home page refresh itself in `onResume`, but that would refetch on every return, even when no sign-in happened.

The test should open home, tap account, sign in with the fixture credentials and wait for the auth screen to finish. It should then expect both the favourites and the recent-orders rows to become visible, and the session's favourites to contain "item-cheese". The test session helper needs the concept saved up front so that pricing works for every test, not just one.